When onPreExecute returns false, the task reports preFail and is still queued. Later, if there is no network, it also fires netNull. A task that was rejected before it started should end without any network callbacks, so callers don't see a confusing mix of preFail and netNull.

In start(), isCancel is set to the negation of onPreExecute(), and when it is true preFail is posted to the UI. The task still gets queued, though. The run path skips loading and fetching for a cancelled task, but the network check does not look at isCancel. With no connection it calls cancel() and can go on to report netNull even though the task was already rejected. The fix is to put isCancel first in the network-check condition, so hasNet() is not consulted and cancel()/netNull are skipped once preFail has fired. I'll also update the comment in start() to say the network check is skipped too.

I prefer this to not queuing the task at all. The queuing behaviour stays the same, and other code probably relies on the task passing through run. A test should fail onPreExecute with the network off. It should assert that preFail fires and netNull does not. It should also check that a normal task with no network still gets netNull when there is no local data.